The tab indicator's listener interface sits in an unclearly named `ih` package, and its methods (`interceptTabSelect`, `onTabSelected`) do not match the interface name `OnTabChangeListener`. It should move to a descriptive `listener` package with change-oriented method names, so callers can read and implement it easily.

Right now `DtTabIndicator` imports `OnTabChangeListener` from `ih`. In `setTabSelect` it first asks `listener.interceptTabSelect(index)`, which can veto the switch. Only if it is not vetoed does it store `selectedIndex`, mark the tab selected, play the animation and call `listener.onTabSelected(selectedIndex)`. The package name tells nothing, and the method names talk about "select" while the interface talks about "change". I am moving the interface into a `listener` package and renaming the methods to `interceptTabChange` and `onTabChanged`, with the same signatures and meaning.

The control flow of `setTabSelect` stays exactly the same: veto first, then store the index even if it is out of range, then notify. This is a pure rename. Every other implementer or caller of the interface elsewhere in the project probably needs the same import and method updates, or it will not compile. A test should check that returning true from `interceptTabChange` leaves the selection unchanged, and that `onTabChanged` receives the new index.